The JSON-parsing utility that turns sync payloads into lists, categories and items is very hard to read and maintain. Its database lookups and saves go through DAO calls with unclear one-letter names, such as E(), j(), a(), g() and q(), so nobody can tell at a glance what a query filters on or how a row is written. The rest of the data layer is moving to the readable, named API of the greenDAO library, and this utility needs to match it. Parsing behaviour must stay the same. The connectivity check used when merging categories should also use the network manager's current method.

Right now every lookup in this utility follows one pattern. It takes a DAO from the DataManager, calls E() on it, then j() with a property condition built by a(), then g() to get a List. For categories the property is CategoryDao.Properties.Cat_uuid, for lists LBListDao.Properties.Uuid, and for items ListItemDao.Properties.Uuid. When nothing matches in the list, item and category-loop lookups, the code builds a new entity, sets its key fields and persists it through q(). Otherwise it takes element zero. The category merge path also asks the network manager isOnline() before walking a category's items.

The problem is the naming. The one-letter calls hide what they do, and the other files moving with this one read differently. DaoSession now extends AbstractDaoSession and holds DaoConfig values. DataManager uses queryBuilder().list() and insertOrReplace(). SyncRequest uses update(). Leaving this file on the one-letter forms would make it the odd one out, and it would stop lining up with the renamed types around it. From how they are used, E() reads as queryBuilder(), j() as where(), a() on a property as eq(), and g() as list(). For q() I use insertOrReplace(), because DataManager's settings creation makes the same move. I should still confirm that q() really was insert-or-replace and not a plain insert. For new rows with a null id the result is the same either way, but I want the meaning to be exact.

I could add small helpers such as a find-category-by-uuid, since the same Cat_uuid query appears three times. I am choosing to map each call one-to-one instead and keep the structure as it is. This is a readability change. Folding the lookups into helpers would mix a refactor into a rename and make it harder to check that behaviour is unchanged. A helper can come later. For the same reason I put the queryBuilder().where(...) chain on one line with list() on the next, and leave the surrounding branches alone.

The network check moves from isOnline() to isNetworkAvailable(). I need to look at NetworkManager to be sure that method exists and has the same meaning, because the online flag decides how modifications are handled for items in a merged category. SyncRequest moves to resetSyncFlags() and cleanUpSentModifications() at the same time, so NetworkManager and DataManager probably change too, and the build will tell me if anything is missed.

For edge cases, the empty-list branch of the list, item and category-loop lookups still creates and persists one new entity. The non-empty branch still takes the first match, so duplicate uuids behave as before. The category branch still sets the list id from the list after the list has been persisted. That ordering matters, because the comment there says the id only exists once the list has gone through that call. The cat_uuid guard that uses isNull in the item path and the has check in the category loop stay as they are.

A test should parse a payload whose list, category and item uuids already exist and check that no new rows appear and that the existing entities are reused. A second payload with unknown uuids should produce exactly one persisted row of each kind, with the category's list id equal to the new list's id. A third payload, an item JSON whose cat_uuid points to an existing category, should show the item's category and categoryId set from that row.